The shape-drawing callback in app.shape still relies on the project's own callback, base-class and "done" result types. Other drawing code expects the Kotlin standard-library function interfaces and Unit. It should use those so it plugs in without adapters and behaves the same.

Today ShapeDrawer extends lambdas.Lambda, implements functions.Invokable and exposes call(). That method takes Done.INSTANCE, switches on kind to draw either a circle (kind 0) or a rounded square, and returns the done marker. The rest of the package is moving to kotlin.jvm.functions, kotlin.Lazy and LazyKt. OverlayLabels, StrokePaintHolder and PaintHolder now hold Function1/Function2 mappers and lazy paints built from PaintDefaults' Function0 factories. A drawer that only speaks Invokable would need a wrapper to sit beside them.

I would rather switch its type than add an adapter. It should extend kotlin.jvm.internal.Lambda and implement Function0, rename call() to invoke(), and return Unit.INSTANCE in place of Done. The drawing branches and fields (kind, canvas, radius) stay as they are. Any caller that invokes call() on this class probably needs updating to invoke(), and I still need to check for those. A test should check that invoke() returns Unit.INSTANCE and draws a circle for kind 0 and a rounded square for any other kind.